The warped boar entity registration, like many of the mod's other entity registrations, does not build its EntityType with the boar's own type. It should yield an EntityType typed to the boar's custom entity so the mod compiles and registers.

The builder chain starts from EntityType.Builder.m_20704_ with CustomEntity::new. Because calls are chained off it, the builder's type argument cannot come from the assignment target. It has to come from the method reference alone. CustomEntity probably has more than one constructor (the client factory reuses a packet constructor), so the reference is inexact. The type argument then likely falls back to the bound, and the result is not an EntityType of CustomEntity. That probably breaks the assignment to entity or the setCustomClientFactory call.

I prefer an explicit type witness, <CustomEntity>, on m_20704_ over a raw cast, as DragonFly has, or an explicit lambda, because it keeps the chain readable. The many sibling entity classes need the same witness, including the ones that use qualified names like MoleEntity.CustomEntity. The registry name "warped_boar", the size, and the tracking settings stay as they are. The check is that the module compiles and the entity still registers under "warped_boar".